The speed listener's debug log no longer compiles against the newer OkHttp release the project is moving to. That release replaces Java-style accessor methods on requests and URLs with Kotlin properties. The slow-connection log line needs to build again and keep printing the request URL as it does now.

In SpeedEventListener, once more than 5 samples exist and DELAY_BETWEEN_NOTIF has passed since the last notification, the code logs size, elapsed time, speed and average. It gets the URL through call.request().url().url(). That is the old OkHttp 3 method-call style. OkHttp 4 turns HttpUrl into a Kotlin class where url is a property, and the conversion to java.net.URL is named toUrl(). So the old expression no longer compiles once the dependency is bumped, which probably happens elsewhere in the build.

The smallest fix keeps the printed text the same: use the url property, then toUrl(). I could log the HttpUrl directly through its toString, but that might format differently, so I keep the java.net.URL conversion. The averaging, the below-20 reset and the notification logic stay as they are. Other files that call request().url(), body() or similar accessors probably need the same update. A build on the new version is the real check. A unit test could confirm the log message still holds the full URL.